The post publish screen loads cached post labels through a cache-key accessor on PostLabelActivity that is being renamed. It needs to use the current accessor so it still compiles, and so cached labels still show and still refresh once they go stale.

PostPublishActivity asks ObjectCache for PostLabelBean entries under the key from PostLabelActivity.getLabelCacheKey(). It shows any cached labels first. If the list is empty, or isExpired reports the entry older than 600000L ms, it calls fetchLabels(). The accessor on PostLabelActivity is probably becoming getCacheKey(), maybe as part of a shared naming scheme across activities that cache lists. Once that happens, both call sites here stop compiling. I'm switching both the getObjectAsync call and the isExpired check to getCacheKey() together. If only one changed, the read and the expiry check could point at different keys, and the labels would either always refetch or never expire.

Keeping a deprecated alias of the old name would avoid touching this file, but two names for one key invites drift. I'd rather update the callers. I still need to confirm that getCacheKey() returns the same string as before, or entries cached by older installs stop being found. I also need to check whoever writes this cache, probably PostLabelActivity, and any other callers. A test should pin that the publish screen reads and expiry-checks the same key that PostLabelActivity writes.